The guide screen's binding base class extends a data-binding parent named j_2 that has a one-argument constructor, rather than the real ViewDataBinding. It should derive from the standard ViewDataBinding so the binding compiles and behaves like a normal data binding alongside the other screens.

GuideBindingBase currently imports androidx.databinding.j_2 and extends it. Its constructor passes only the root view to super(view). The name j_2 is unclear, and it does not match the library's ViewDataBinding API. ViewDataBinding's constructor takes a binding component, the root view, and a count of local field observers. So I switch the superclass to ViewDataBinding and call super(null, view, 0). This screen has no component and no observed fields, so null and 0 fit. The final view fields and their single assignment in the constructor stay the same.

This only works if the sibling bindings move to the same API together. The camera and rounded ruler bases get the same treatment. In GuideBindingImpl, the short-named overrides become executeBindings, hasPendingBindings and setVariable. It also gains invalidateAll and onFieldChange, and mapBindings goes through the library helper with the same slot count of 9. A test should inflate the guide layout and check that each field maps to its view. It should also check that hasPendingBindings reports work after construction and goes false once executeBindings runs.